When locking the configuration location throws an exception, startup prints it and still opens the workbench. On shutdown, unlock() then releases a location that was never locked, or fails on it. Unlocking should do nothing unless the lock was actually taken.

Right now lock() stores Platform.getConfigurationLocation() in loc before it tries to lock. The startup code catches any exception from locking, prints it and carries on to the workbench. unlock() assumes lock() succeeded. It calls loc.release() and builds the lock file path from loc.getURL(). So after a failed lock, shutdown acts on a location we never held. If the exception came before loc was set, that is a NullPointerException. If it came after, we release and delete a lock file that probably belongs to another instance.

I'll set loc to null in the catch block and have unlock() return at once while loc is null. This is simpler than adding a separate "locked" flag, because loc already marks the state. I'll also update the comments in both places, since the note that unlock() depends on lock() no longer holds. A test should make lock throw and check that unlock() neither throws nor deletes the lock file.